Venue place links build their hash codes with a helper whose name and fields are unclear. hashCode reaches directly into the helper's fields to mix in the superclass hash. Equality and warning logging go through a project utility rather than standard calls. This makes equals and hashCode hard to read and check. Callers also have no way to read a venue link's venue id. I want equals, hashCode and logging to use well-known library and platform calls with unchanged semantics, and the venue id to be readable from outside.

Right now equals requires venueId to match with plain equals, since venueId must be non-null there, and compares contentId through Preconditions.areEqual, because contentId may be null on either side. hashCode creates an e_2 with the constants 3797 and 2203. It then updates the builder's running value by hand as b * a + super.hashCode(), feeds venueId and contentId through the method a, and returns the b field. When the map engine is uninitialized, the category lookup logs through Preconditions.logWarning. None of this is wrong in behaviour, but the hashing depends on single-letter fields whose meaning you have to guess.

HashCodeBuilder from commons-lang3 already has the operations this code spells out by hand. appendSuper does exactly "running total times constant plus the super hash." append accepts null, and toHashCode returns the result. I keep the same 3797/2203 constants and the same field order, super hash first, so the structure stays recognisable. Whether every value comes out bit-identical to the old helper's a method still needs a look. That matters only if a hash value is ever stored, which is probably not the case. For contentId, java.util.Objects.equals gives the same null-tolerant comparison. For the warning, android.util.Log.w is the direct platform call, and with that the Preconditions import drops out of this file.

VenueSpacePlaceLink has the same pattern, with spaceId in its equality and spaceId and venueId in its hash, and gets the same treatment. Both classes also get public accessors for their ids. Tests should check that equal links, including pairs with contentId null on one or both sides, have equal hash codes. They should check that links differing only in contentId or venueId are not equal, and that the getter returns the venue id that was set.